When a check-in seat order is placed with Gordian as the supplier, nothing records the settlement currency or the settle price on the merchant seat items. Gordian fulfilment reads those values, so the seat test has had to write them into the rows by hand. Seat orders should instead carry Gordian's own currency and a settle price that fulfilment can send as it is.

Today the Gordian seat test builds seats with a provider search id, a cost price of 9 and a mark-up price of 4, but no currency. It then runs an UPDATE that sets settle_currency to 'USD' and copies to_price into to_price_settle on merchant_checkin_seat_item. Its own comment says nothing in the program writes those columns, so the test covers fulfilment but not order creation. My fix is to have seat-order creation settle a Gordian seat in the provider's currency and fill both columns itself. That probably means changes in the checkin seat order service, and the conversion there still needs a look.

In the test, the fixture sets providerCurrency "USD". The manual UPDATE goes away and is replaced by an assertion that both items read "USD:14.0000". That figure is 9 plus the larger of 30% of 4 and 5, so the minimum-markup branch is covered. The check runs before the basket is built, so fulfilment then sends the stored value with no test help.